The server address is hardcoded in many separate places, and the hosts don't even match each other. The invoice PDF print request from the list long-press menu is one of them. The app should name its server in one setting, so runs and tests can point every request, including invoice printing, at a different backend.

In ListLongClickListener, the long-press handler builds the invoice print request from a literal full URL when objectId is AppConstants.OBJECT_INVOICE. The path is "dao/v6/invoice?a=invoicesPrintPdf". The host in that literal matches the one in AppFragment but differs from the hosts in the other callers and from URLConstants.BASE_URL. So even after BASE_URL is made overridable through the "velviza.server" system property, this request would still go to its own fixed host. I'll import URLConstants and build the URL as BASE_URL plus the relative path. BASE_URL already ends in "app/", so the path starts at "dao/". I'm not giving this class its own property lookup, because one source keeps the server setting consistent.

Since BASE_URL is no longer a compile-time constant, it is read when the class loads rather than copied into callers. The property must be set before URLConstants loads. The same rewrite is needed in AppFragment, InboxSmsList, AppCommonUtil, Tasks and CalendarViewTaskList. A test should set the property, trigger an invoice print, and check that the requested URL starts with that base and keeps the path and query string.